The reward-video and feed ad handlers pass bare numeric error codes, such as 100016 for an exception and 100014 for a video error, to the transfer-interface error callbacks. Every callback site should report errors through one shared set of named codes, so the meaning is clear and the values cannot drift between ad sources.

In this reward-video class, the catch block around loading calls donewAdTransferInferface.onErrorRewardVideo with the literal 100016 and the text "No Ad Reason exception" plus the exception message. It then uploads BI with the string "100016". The same literal is repeated in the Opt, GDT and TouTiao reward classes. TouTiao also uses 100014 for video errors, and the feed handler uses 100017 for an empty list. A shared holder, CallBackErrorCode.AdErrorCode, gives these values names, so I import it here and pass NOAD_EXCEPTION in place of 100016.

The constant probably still equals 100016, but I need to check its value, because callers branch on the number. I am leaving the UpLoadBI string argument alone. It is a separate reporting field, and changing it is outside the scope of this work. A test should force an exception in the load path and assert that onErrorRewardVideo receives the same code and message as before.